On launch, the splash screen has to refresh the stored access token before it continues. AppContext gives it no way to trade the token's refresh token at the auth provider and wait for the result. The splash screen needs that so it can start with a valid session.

AppContext already holds `authProvider`. Elsewhere, RefreshAccessTokenWorker refreshes tokens by passing a device ID and the stored refresh token to `authProvider.refreshToken`. That call returns an Rx type, and the splash screen runs in a coroutine. So I'll add a suspend `refreshAccessToken(deviceID, accessToken)` that takes an `ObTokenModel`, reads its `refreshToken`, and suspends on the Rx result through the project's `reactivex.await` extension, returning an `ObTokenResult`. I prefer this to having the splash screen reach into the provider and repeat the Rx plumbing, and it keeps the splash flow doing the same exchange the worker does.

Errors from the provider probably surface as exceptions from `await`. The splash caller has to handle them, for example when the refresh token is expired or the device is offline. I should check that `await` cancels the subscription when the coroutine is cancelled. A test should pin down that the model's `refreshToken` and the given device ID reach `refreshToken`, that success returns the emitted result, and that a provider error propagates.